The chunked MAC-verifying input stream only works when the underlying stream hands over whole chunk headers, MACs and chunk bodies in single reads and reports them through available(). With a network or other streaming source, it can end the data early, or fail with spurious "Invalid MAC" or truncation errors, because partial reads are taken as final. It should read correctly from any conforming InputStream, no matter how the bytes arrive. Closing the stream should also free the native resources its decompressor holds.

Right now, when all bytes of the current chunk have been handed out, read decides the data has ended if in.available() returns 0. That is only a hint, and many streams return 0 even when more data is coming. readChunkLength makes a single in.read into the 4-byte header buffer and treats any short count as truncation. The MAC is read with one in.read and compared to getMacLength(), and the chunk body with one in.read of chunkLength. Each of these trusts one read call to fill the buffer, which InputStream does not promise. Also, the inflater is never ended, so its native memory stays allocated until finalization.

I'll drop the available() check and let the header read find the end instead. readNBytes loops until the buffer is full or the source is exhausted, so for the header, 0 bytes read means a clean end of input and returns 0, which the caller already treats as end. Between 1 and 3 bytes still counts as truncation and raises EOFException. The MAC uses readNBytes the same way. The body gets an explicit loop that stops at -1, because it writes into encryptedBuffer at an offset and the existing chunkLength check then reports a short body. One thing to look at: chunkHeaderBytes is no longer increased when the read finds a clean end. That seems correct, but anything that reports that counter needs a check. close() calls super.close() inside try/finally so that inflater.end() still runs if the underlying close throws.

Tests should use a source that returns one byte per read and always reports available() as 0, and check that the full plaintext comes back. They should also check that a clean end after a chunk gives -1, that a partial header or a short MAC raises an exception, and that close ends the inflater.